On the gun-ball link screen, turning on linkage for an uncalibrated camera asks whether to calibrate. Confirming opens the calibration page, but the link switch stays checked even though linkage is not active yet. The switch should read off until calibration is done, so the screen does not misreport the state.

Today, when the user checks the link switch on an uncalibrated device, a SureDialog appears. Its onOk dismisses the dialog and starts LinkCalibrationActivity with the main device's iotId. Nothing resets multiViewGunBallLink, so the checkbox keeps the state from the user's tap. I reset it to unchecked in onOk before launching calibration, rather than only when the user returns. The calibration outcome can then set the real state, and the switch never claims a link that does not exist. Alongside this, I guard playLive and stopLive against a null player, unregister saveReceiver in onDestroy, and clear mClickSave in onSetDataResult. These probably matter for the screen under Robolectric and after a save.

The new test opens the page for a bound device that is presumably uncalibrated, taps right_check_box, and confirms through btn_sure_ok on the latest dialog. It asserts that the next started activity is LinkCalibrationActivity and that getRightCheck is false.